The animation fragments drive LottieAnimationView through calls named `a`, `j` and `g`. These names are unclear and likely do not match the Lottie library the project builds against, so the code is hard to read and may not compile. The calls should use Lottie's real public method names, and the animations should behave exactly as they do now.

In DetectionFragment, playDetectionAnimation registers its Animator.AnimatorListener with `animView.a(...)` and starts playback with `animView.j()`. It does this in two places: once at the end of the method, and once inside the listener when it swaps in a second animation and sets detectionDone. Judging from how they are used, `a` with a listener is addAnimatorListener and `j` is playAnimation. I will switch to those public names instead of adding a wrapper or subclass that keeps the short names alive. A wrapper would only hide the real API, and the call sites are simple enough to fix where they are.

The same mapping applies in BoostResultFragment and ScanAnimationFragment, and so do the related calls in ScanAnimationFragment and DelayedFinishTask. There, a no-argument `a()` after `g()` becomes cancelAnimation after isAnimating. I need to keep the two `a` overloads apart so that a listener registration never turns into a cancel. The remaining call sites across the project still need a look. The behaviour to check is unchanged: finishAllowed is false while the animation plays, the second animation starts once the first ends, and finishing is allowed again afterwards.